Uploaders report their progress by stage (start, connected, data or chunk sent, result), but the upload listener interface has no methods for these stages. Every listener should receive these events through the status and completion callbacks it already implements, and existing implementations should keep compiling unchanged.

The listener interface extends UploadCallback and declares onError and onWarning. It also has access to onStatus and onComplete. It does not declare the stage names the uploaders use, so those events have no route to a listener. Adding them as abstract methods would break every existing implementer. Changing each uploader to call onStatus directly would spread status codes across call sites. Default methods that forward to onStatus, with named codes STATUS_START, STATUS_CONNECTED and STATUS_DATA_SENT (1 to 3), keep the mapping in one place and stay overridable. onResult forwards the same UploadResultData to onComplete.

onChunkSent goes through onDataSent, so a listener that overrides onDataSent also sees each chunk. I still need to check that codes 1 to 3 don't clash with status codes onStatus already receives. I also need to check that UploadCallback doesn't already declare a conflicting onStart. A test should record onStatus calls for each stage name, including chunks mapping to code 3, and confirm onResult hands the same object to onComplete.